The view lookups in MapListAdapter's view holder still cast every findViewById result by hand. The rest of the app is moving to the generic form of findViewById. These casts are now redundant noise, so the adapter should drop them to match the cleanup and read cleanly.

Right now MapViewHolder's constructor looks up four views: the download button as a LinearLayout, the status text as a TextView, the status icon as an ImageView, and the file name as a TextView. Each lookup is wrapped in an explicit cast. With the androidx stack the activity already uses, findViewById is generic and infers its type from the field it is assigned to. That makes these casts redundant, and lint probably flags them. MainActivity gets the same treatment for its ViewPager, NavigationTabBar and AdView lookups, so this is part of a consistent sweep.

The fix is to leave the field types alone and just drop the casts. Behaviour should be identical. A wrong layout type still fails with a ClassCastException at runtime, only now at the implicit cast. There is nothing new to test. A quick check that the list still inflates and binds rows is enough, and I still want to confirm the layout IDs match the declared field types.